Several parameter names in the update and download code say nothing about their contents, such as `str` for an error message, `cTimeMs` for the total elapsed time, and `patchFile`/`i` in the patch-status callback. Rename them so each one says what it carries, with no change in behaviour.

In `DownloadActivity`, the `onError(int errCode, String str)` callback logs `str`, puts it into the handler message under the "msg" key, and passes it to `Repoter.report` as the error message. The name `str` hides that this is the error text. `Repoter.report` calls the same value `errMsg` and names its elapsed-time argument `cTimeMs`, even though it writes that value into the "total" field of the cost-time JSON. I'll rename `str` to `errMsg` here so it lines up with the report signature. Alongside that, `cTimeMs` becomes `totalCostTimeMs`, and in `UpdateListener.onPatchApkStatus` the parameters become `version` and `status`.

These are pure renames, so the "msg" bundle key, the JSON keys and the argument order all stay the same. Java parameter names don't affect callers or overrides. Implementers of `UpdateListener` probably still need a look for readability, but they don't have to change. The existing behaviour should hold: the error message still reaches both the handler message and the report unchanged.